Across the charting code, several local variables and parameters have names that say nothing or mislead. Examples are `result`, `desde`, `alpha` for a color, `uniques` for the items grouped under "Others", and `yLabelBrush` for the category axis. Rename them so the code reads accurately, with no change in behavior.

In ChartConfig, `isYAxisLabelsHidden` and `isXAxisLabelsHidden` each read the "YAxisLabelsPosition" or "XAxisLabelsPosition" string into a local called `result`. They then return true only when that value is non-empty and equals "none", ignoring case. The name `result` suggests it is the return value, but it is actually the configured label position. So I rename it `position` in both methods. The property keys, the `isNotEmpty` check and the case-insensitive comparison stay exactly as they are.

This belongs to a wider naming cleanup. The same vague `result` appears in ChartDataSource, where it is really the axis `padding`. The Spanish-looking `desde` in PieChartType is the `axisLimit`. `alpha` in ChartBuilder holds a color with transparency applied, and `uniques` in ChartLegendHelper holds the items grouped into "Others". All of these are local renames, and the legend comments get updated to match. Existing tests should pass unchanged. Any tests on label hiding should keep covering both "none" and "NONE", plus empty or absent values.